On the scenic map screen, tapping one region and then another before the first region's spots have loaded can leave the map showing spots from both regions. The map should show only the spots of the region chosen last, whatever order the responses come back in.

Right now each region tap fires a getSceneTour post through EasyHttp. The onHttpSuccess callback parses the result and puts it on the map no matter how many requests went out after it. When two requests are in flight, both callbacks run. So a slow, stale response for the first region either adds its markers next to the second region's markers or replaces them. The test holds the tour endpoint, clicks Suzhou then Wuxi, releases, and expects exactly one marker.

I'll keep a requestSeq counter on the activity. Each request bumps it and captures its own value, and onHttpSuccess returns early if that value is no longer current. That is simpler than trying to cancel the earlier EasyHttp call, and it works however the responses are ordered. Failure callbacks probably need the same guard so a stale error doesn't show up. That still needs a look.